Across the scooter manager, every status object posted to observers is held in a local variable with a throwaway name such as flag, flag2 through flag5, or result, and a few other locals are called array, substring, stringArray and stringArray2. These names say nothing about what the value is, which makes the connection callbacks, packet parsing and voice-announcement code harder to read and review. I want these locals to have names that describe their content, with no change at all to what gets posted, parsed or announced.

Today the manager builds a ScooterStateData in many places and posts it through stateData. This happens in the connection callbacks (disconnected, connect failed, success), in the dataListener's onScooterDataUpdated, in the packet handlers for colour reads, atmosphere mode, fault detection, throttle/brake, speed and the generic response, in parseDeviceInfo, in the real-time data parser and in notifyColorWriteResult. The variable holding that object is called flag in most places. Elsewhere it is flag2, flag3, flag4, flag5 or result. The numbered names probably only kept the locals apart inside the big switch. They make it look as though the objects differ in kind when they are all the same thing: a state update about to be posted.

I want one name for that role everywhere, and stateUpdate fits it. It says the object carries a state for observers, which flag does not. result also reads poorly next to the local success in the same blocks. The other poorly named locals get names from their content. The hex slices split out of exData in the colour-read branch become colors, since they are assigned to the per-mode colour fields such as monochrome_breath and colorful_flow. The first 16 hex characters of the device-info payload become serialHex, because they feed serialNum through reverseByteOrder. The two resource arrays in checkVoiceAnnouncement become distanceIntervals and durationIntervals, matching lq_voice_over_dis_interval and lq_voice_over_duration_interval.

I am deliberately not pulling the repeated "new ScooterStateData, set state, postValue" sequence into a helper, although the repetition invites it. A helper would change the structure of a dozen call sites. Some of them set text as well as state, as the fault-detection branch does. Some choose the state through intermediate locals, as the throttle/brake branch and notifyColorWriteResult do. Keeping this a pure rename means behaviour cannot shift and review stays trivial. Consolidating can come later as its own step.

The main risk with a uniform name is a scope collision, because Java rejects a local that shadows another local in an enclosing block. Several of the new stateUpdate declarations sit inside the same large switch. Where the surrounding case has its own braces, as the "1501550F" and "1601550F" cases do, each declaration is scoped to its case. The atmosphere branches live in separate if/else-if blocks. I still need to check the colour-read and fault-detection cases, so that no stateUpdate ends up in an enclosing scope of another. In the anonymous listener classes each callback method has its own scope, so nothing clashes there. The name must also stay visibly distinct from the field stateData, and it does.

Nothing else should need to change. These are method locals, so no caller, subclass or observer sees the names. The fields they are assigned to keep their names: serialNum, the colour arrays, atmosphereMode and the others. The posted states, the text format for fault detection, the 300 ms spacing noted in the success callback, and the voice thresholds all stay as they are. A search for any remaining flag, result, array or stringArray locals in the file should confirm nothing was missed.

Tests should pin down that behaviour is identical. Each connection callback should post DISCONNECTED, FAIL or SUCCESS as before. A colour-read packet with a known count should fill the field selected by colorIndex and then post READ_COLOR_SUCCESS. The device-info packet should still yield the same serialNum and post NOT_REAL_TIME_DATA. The fault-detection post should carry the same three-digit text. The voice check should pick the same interval for a given voiceFrequency.